Fragment pages currently have to guard against null requests before cancelling them and must cast every view lookup. They also cannot set a title straight from a string resource. The many new pages being added need cancel, title-by-resource and typed lookup to be short and crash-free.

In BaseFragment today, a request is queued through RestRequestManager.addRequest(request, this), but there is no matching helper to cancel one. setTitle only takes a String and does nothing when getActivity() is null. findViewById returns a plain View, or null when getView() is null, so every caller has to cast. I am adding a null-tolerant cancel helper that calls request.cancel() only when the request exists. I am adding an int overload of setTitle with the same getActivity() guard, so a detached fragment stays a no-op. I am making findViewById generic over T extends View.

The generic version probably depends on the compile SDK's View.findViewById being generic. If it is not, an explicit unchecked cast is needed. Existing callers that assign to View or cast explicitly should still compile, though overrides in subclasses still need a look. Tests should check three things: cancelling null does not throw, both setTitle forms are harmless with no activity, and findViewById returns null before the view exists.